The ranking rows adapter no longer matches the row binding it uses: it refers to rank, name and points views by names the binding does not have, so the ranking screen cannot build or show its rows. The ranking list it holds also should not allow null entries.

Right now PlayerStatsAdapter fills each row through binding.rankText, binding.nameText and binding.pointsText. RankingItemBinding looks up its views as txtRank, txtName and txtPoints, probably exposed as fields under those names. The adapter's references therefore do not resolve, and the fix is to use the binding's names. Renaming the binding to suit the adapter would be the wrong direction, because its names come from the view ids in the item_ranking layout. The adapter also takes an ArrayList<RankingModel.RankingData?>, so every row's data is nullable even though a null row has nothing useful to show.

I'll make the element type non-null. Kotlin generics are invariant, so every caller that builds or passes this list needs a look and probably an update to the non-null element type. The individual fields can still be null. The existing comment about toString producing "null" still holds, and I'm leaving the try/catch as it is. A test should bind a row and check that all three text views get rank, name and points. It should also check that a missing field shows "null".